When someone sells to a chat-based sell shop, the notification sent or stored for the owner, the out-of-stock notice and the confirmation to the seller are built by filling placeholders such as %player%, %item%, %price% and %id%. Values that contain a '$' or a backslash (a shop id or a translated item name, for example) come out altered or make the message fail. Every sale also broadcasts a line of raw numbers and an item type to the whole server. Placeholder values should appear exactly as written, and players should see no debug chatter.

In the sell handler, three messages are built by chaining String.replaceAll calls over a template. The first goes to the shop owner (messages.someone-sell), either sent directly or stored through memory when the owner is offline. The second is the shop-out-of-stock notice for non-admin shops whose stock has reached zero or below. The third is the complete-action.sell confirmation to the seller. The patterns themselves are harmless, because '%' and the letters in them are not regex metacharacters. The replacement argument is the problem: replaceAll treats '$' as a group reference and '\' as an escape in it. Values like shop.getId(), shop.getWorld() or the item name from the messages file are user- or admin-controlled text. A '$' followed by a non-digit, or a trailing backslash, makes the call throw, and that aborts the notification partway through the sale. Other combinations silently change the text.

The fix I want is String.replace(CharSequence, CharSequence). It replaces every occurrence literally, which is what replaceAll already did here for these literal tokens, but it does not interpret the replacement. I also considered wrapping each value in Matcher.quoteReplacement. That works, but it adds noise to every one of seventeen calls and keeps regex machinery nobody needs. The numeric values, amount, price as price times amount, and coordinates, still go through String.valueOf, so their formatting stays as it is.

Separately, in the item-removal loop that deals with shulker contents, there is a Bukkit.broadcastMessage that prints amount, faltanPorAnadir and content.getType() to every online player. It is clearly leftover debugging. It has no functional role, since the early return on faltanPorAnadir == 0 right after it does not depend on it. I'm deleting it outright rather than downgrading it to a log line.

The same replaceAll pattern appears in the buy, buy/sell and chest-close code paths. Those need the same treatment, or the behaviour stays inconsistent depending on the shop type. In buyWithChat there is a comment that documents the regex-replacement caveat, and it becomes obsolete once that code uses literal replacement, so it should be trimmed. The closeChest out-of-stock logic has its own condition issues worth fixing alongside. Any other callers that fill these same templates, such as util.getMessage consumers, probably use the same idiom and still need a look.

A test should fill each template with values containing '$', '$1', '\' and a trailing backslash, in the id, world and item name. It should assert that no exception is thrown and that the output contains those characters verbatim. It should also check that a template with a placeholder repeated twice has both occurrences replaced. For the price, 2.5 times 4 should still render as "10.0". Finally, a sale that removes items from shulker boxes should produce no broadcast.